The chat view model code carries noise that hides what it means. There are redundant casts, such as the grammar-check result cast to CheckGrammarRes? and adapter items cast to ChatMessage. There is a throwaway local used only for a log tag, an alias for the user message, and parameters named chatMessage and chatMessage2. I want this cleaned up so it reads clearly, with behaviour unchanged.

In simpleCheckGrammar, the result of Result2.baseResponse2Result2 is cast to CheckGrammarRes? before its isCorrect flag is read. That cast should be redundant if result2.t already has the right nullable type, and I'll confirm that in Result2 before dropping it. Dropping it also leaves the CheckGrammarRes import unused. The module local exists only to pass "BaseViewModel" to Log.d, so I inline the string. I keep the null handling exactly as it is: an OK response with a null body still falls through to the failure branch.

In ChatViewModel the same kind of tidy-up applies. I rename the deleteChatMessages parameters to userMessage and aiMessage, which matches the doc comment's order of user first, then AI reply. I drop newUserChatMessage, which only aliases userMsg. I also remove the as ChatMessage casts on chatMessageAdapter.mDatas. That assumes mDatas is typed as ChatMessage, so I need to check the adapter's generic type. The comment about the cast throwing goes too. There is no behaviour change, so a successful compile and the existing grammar-check and delete-pair tests should be enough.